The tests and the Start helper each look up view IDs by name in their own way. AppStartTest has a private `id` helper. DeviceTest, GiftAdapterTest and Start call `getResources().getIdentifier(name, "id", getPackageName())` inline. That makes the same resolution logic appear in several places, and it can drift from how the SDK itself resolves IDs. All of these name-based view lookups should go through the SDK's existing resource utility, so tests resolve IDs exactly the way the SDK does. Test behaviour must stay the same.

Right now AppStartTest finds views by name in two ways. It calls `getResources().getIdentifier("loadingFrame", "id", getPackageName())` inline for the game activity. For the loader's "logobg" and "show_logo_image" views it uses its private static `id(Context, String)` helper. DeviceTest repeats the inline call for "loadingFrame" and "loadingImage". GiftAdapterTest does it inside `text` and `tap`. Start's `find` helper does it against `app`. None of this is wrong, but it is the same lookup copied in several places, and it lives outside the SDK's `com.braveren.android.sdk.util.ResourceUtil`. That utility probably already resolves view IDs by name for the SDK's own layouts. If the tests resolve names differently from the SDK, a lookup could pass in one place and fail in the other.

I will make every one of these sites call `ResourceUtil.getViewId(context, name)`. Once nothing uses the private `id` helper in AppStartTest, I can delete it. That may leave the `Context` import unused, which is worth checking. An alternative would be to keep a shared test helper that wraps `getIdentifier`. That would only collect the duplication in one test-side place and still leave tests out of step with the SDK. Using the SDK's own function removes that gap. Start gets the same treatment in its `find` helper. Each file needs the import added.

Before relying on it, I still need to confirm that `getViewId` takes a `Context` and looks in the "id" type of the context's own package. Activities (`game`, `loader`) and `app` are all passed as that context. If `getViewId` returned something other than what `getIdentifier` returns for a missing name, the `assertNotNull` and `findViewById` checks could act differently. So the existing assertions should keep passing unchanged: the loading frame is present, the logo background colours are 0xFF000000 and 0xFF336699, and the gift row text and clicks work. No new test is needed. The tests already exercise the lookup.